Composable lambdas such as ContentPanel return the unit value through an unclear alias, `Yc.z_2.a`, rather than Kotlin's real `Unit.INSTANCE`. Everything across the codebase should return the standard unit value, so the code reads plainly and matches what Kotlin callers expect.

ContentPanel's `nd.n_2` implementation switches on a case. The first branch finishes by calling `SurfaceHost.Modal`. The default branch closes the outer box with `composer2.p(true)`. Both branches return `z_2.a`, which is imported from `Yc.z_2`. That name is unclear, and the value only makes sense as the unit result of a function type. Kotlin's `kotlin.Unit.INSTANCE` is the real thing. Returning anything else risks identity checks against `Unit` failing and hides the intent. I'm changing the import to `kotlin.Unit` and making both returns `Unit.INSTANCE`. I'm not adding a local alias, because this file has only two returns.

The same switch has to happen everywhere `Yc.z_2` is used. That includes the composable lambdas, the pointer input handlers, the coroutine `s` methods that pass unit into `y`, and the locals typed `z_2`. Some sites use the fully qualified name and some use the import, so I'll match each file's style. Once every site is converted, I'll search for remaining `Yc.z_2` references. A test should call each lambda branch and assert that the result is `Unit.INSTANCE`.